Several generated view-binding classes, including the sign screen's, construct their click handlers from `butterknife.internal.DebouncingClickListener`. That name probably does not resolve against the ButterKnife library, so these bindings fail to compile. A couple of other screens use a separate `bindings.internal` listener and view-lookup helper instead of ButterKnife's own. The sign screen should again bind its buttons, text links and radio button to `onViewClicked` through ButterKnife's standard debouncing listener. A quick double tap should still reach the handler only once, and every screen should use the same ButterKnife helpers.

The sign screen's binding finds each required view with `Utils.findRequiredView`, casts it into a field on the target, and keeps the view in a member such as `contebuttView` or `signPowwsView`. It then sets an anonymous listener whose `doClick` forwards to `target.onViewClicked`. Seven views get this treatment: the one held in `contebuttView`, `sign_powws`, `confirm`, `radioButton`, `sign_yong`, `sign_yin` and `sign_wei`. Every one of those anonymous classes extends `DebouncingClickListener`, imported from `butterknife.internal`. Utils comes from that same package.

ButterKnife's debouncing base class is named `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the most likely cause is a plain naming mismatch: the import and the seven subclasses point at a type that is not there. Behaviour does not have to change, only the name. Each `doClick(View clickedView)` override already matches the real hook, so the method bodies can stay as they are.

I could add a small class called `DebouncingClickListener` in a local package to make the existing name resolve. I'd rather not. Putting a class into the library's `internal` package is brittle, and it would run its own debounce state alongside the library's. The comment above the first listener in this file says a double tap reaches `onViewClicked` once, and that claim relies on the one shared mechanism ButterKnife provides. So I will point the import and all seven anonymous classes at `DebouncingOnClickListener`. The comments in this file describe the behaviour without naming the class, so they can stay.

Other bindings need the same fix. CarryActivity and DataActivity have the same wrong name. In DataActivity, the comment that names the class also needs updating so it matches the code. PlayActivity and PrivacyActivity use `bindings.internal.ClickListener` and `ViewFinder`. Those should move to ButterKnife's `DebouncingOnClickListener` and `Utils`, so every screen shares one debounce and one lookup helper. The call shapes are the same: `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to search the rest of the project for any leftover references to the old names, and check whether the `bindings.internal` classes have any other users.

One edge case is the radio button. A comment notes that `initView` later replaces its listener on the same view. The bound listener therefore only applies until that runs, and the rename does not change that ordering. I also want to check that `unbind` still clears each stored view's listener. The bodies are not in front of me here, but the stored-view fields exist for that purpose and I want to confirm they are all still used.

A test should first confirm that the project compiles with these bindings. Beyond that, it should check that tapping each of the seven views calls `onViewClicked` with that view. It should also check that two taps delivered back to back, before the main thread's posted reset runs, reach the handler only once. If the test checks the radio button, it should account for `initView`'s replacement listener rather than expecting the bound one.